The health-care link flag in the upload sequence task is read and cleared using a hand-typed preference key string. Other code that touches the same setting could drift out of sync through a typo or rename, and the flag would then silently be read as false. The task should refer to this setting through the project's shared preference-key definitions, and its behaviour must not change.

In UploadSequence2Task3M the linked state is read with PreferencesUtils.getBoolean("is_linked_healthcare_app"). When ACTIVITY_RECOGNITION is not granted on Q and later, the same literal is passed to PreferencesUtils.setBoolean to clear the flag. The problem is the duplicated raw string. If the settings screen or the HealthCareUseCase side writes the flag under a shared key and this literal ever differs from it, the task reads a key nobody writes. It would then always fall into the unlinked branch, and the revoke-clearing would write to an orphan entry. I want both calls to go through the PreferencesKey constants class, which sits in the constant package alongside the MeterStatus class the file already uses.

I still need to check that PreferencesKey defines IS_LINKED_HEALTHCARE_APP with exactly the value "is_linked_healthcare_app". Otherwise users who linked earlier would look unlinked after an update, and their stored preference would be orphaned. Beyond the import and the two calls, nothing else in this file needs to change, and the permission check and sync path stay as they are. A test should set the flag through the shared key and confirm the task reads it as linked. It should also confirm that a revoked permission clears that same key.